Two tests in PersonCenterTest check navigation by actually opening the next screen: tapping an activity in the "all actions" list, and tapping a favourited topic. They then read views or the intent of the launched ActivitiesDetails or TopicDetailActivity. That makes them depend on the detail screens starting up cleanly, which is beyond what these tests are about. The tests should instead confirm that the tap asks for the right detail screen and passes the right item: title, address and state for an activity, and topic id for a topic.

Right now both tests tap a list row and then call Screens.next to get the started ActivitiesDetails or TopicDetailActivity instance. The activity test then reads activity_address_details and the satus_btn label ("活动尚未开始") from the live detail screen. The topic test reads the serialized CircleModel from detail.getIntent(). So the activity test really checks how the detail screen renders, and neither test can pass unless the detail activity launches. What these tests own is the hand-off from the person-centre lists, so I'll check the outgoing intent with Screens.nextIntent. I'm assuming that helper exists or can be written next to Screens.next; I still need to confirm that.

For the topic case the change is small. I assert the component class name is TopicDetailActivity and keep the existing getTopicId check against topic.id, read straight from the intent's "model" extra. For the activity case I assert the component is ActivitiesDetails. Then I pull the ActivitiesModel from the "ActivityDetail" extra, which means importing com.zenrelix.pojo.ActivitiesModel.

I put getActivityTitle, getActivityAddress and getActivityState into one pipe-joined string, so a single assertEquals shows all three on failure. The expected state is the raw value "未开始", not the rendered button text. That is the one assumption I should double-check against the fixture data. The button wording was the detail screen's mapping of that state, and it belongs in a test of that screen. Catching a wrong extra key or a wrong item position (item 1 here) is what this test should guard.